The shop window no longer lines up with the shared window framework that the other screens (knapsack, auction, auto-path) now use. It still relies on the old member names, the old bottom-bar class, the old bottom offset, the old global game accessor and the old event-callback name, so it drifts from its sibling screens and its buttons may never be dispatched. Also, after a "整理" (sort) or "卖出" (sell) request, the focused item list is not refreshed. The shop should build, lay out and react to commands the same way its siblings do, and keep the list selection current after sort or sell.

Right now ShopWindow builds its layout with addComponent. It creates its bottom bar as a ResourceBar and places it using this.margin. Commands arrive through onCommand, the soft-key branch (action 55) reads this.inputMode.getMode(), and the player speed check for a MenuEntry goes through GameState.getInstance(). The sibling windows are moving to add, SearchBar, the static titleHeight, App.getInstance() and a handleEvent callback. AutoPathScreen renames handleAction to handleEvent, which suggests that handleEvent is now the name Window2 dispatches to. If that holds, leaving onCommand in place means no button in the shop reacts at all, including the -7 soft key bound to action 55. So the rename is the part that matters most, and I'll confirm in Window2 that handleEvent is the overridden hook.

I'm following the same substitutions the other windows use, not adding adapter methods that keep the old names. Keeping both names would leave two ways to register children and two global accessors, which is the drift this work removes. The bar's vertical position keeps its formula: height minus bar height minus 8, minus the bottom offset, minus 2. Only the offset changes from the instance margin to titleHeight, which is the same thing KnapsackWindow and AuctionWindow switch to. The soft-key mode check moves from inputMode to tooltip, the field that now carries the window's mode. I'll check that tooltip.getMode() still returns 1 in the state where the soft key should toggle a list's display mode and not close the window.

The sort and sell branches have a real bug. They call getActiveList().hasItems() and throw the boolean away. Nothing is updated, so after the packet goes out the list keeps a stale selection. What I want there is a refresh of whichever grid holds focus, so I'll cast getFocus() to ItemGrid and call updateSelection on it. The cast is reasonable because these string commands come from the two ItemGrid menus ("卖出", "查看", "整理" on sellList, and the buy list's own options), so focus should be on one of the grids when they fire. Still, the cast would throw if focus sat elsewhere. I'll check that nothing can deliver these commands while the resource bar or another component has focus.

The two MenuEntry speed checks, in the description text and in the "can't use" predicate, keep their comparison exactly. The player's speed is still compared with strict less-than against getSortOrder. Only the accessor changes to App.getInstance().getPlayer(). The "不可使用" suffix and the boolean result should stay the same for equal values, where the item remains usable.

Other code has to move with this. Any remaining caller of onCommand on ShopWindow, or of getActiveList, needs a look. Since the ItemEventHandler interface is implemented here, I need to make sure its method names didn't change along with the rest. The ResourceBar to SearchBar swap takes the same four constructor arguments (player, true, true, true), so the call site stays the same shape.

A test should pin down that a ButtonWidget with action 55, delivered through the framework's event path, reaches the shop's handler. In mode 1 it should toggle sellList when sellList has focus, and otherwise the window should be left. After a "整理" or "卖出" command, the focused grid's selection should be updated, not left stale. The bottom bar's Y position should use titleHeight, and MenuEntry items should be flagged unusable only when the player's speed is strictly below the entry's sort order.